The e-mail sign-in form and the intro choice look wrong. Each field shows another field's icon: the e-mail field has a key, the password a letter, the second-factor code a lock. The form's back button does not use the "Back" content. The intro's main button shows the back button's content instead of saying it signs in through the browser. The intro also has a help link that should go, leaving only the legal links below. The numbered device-link steps should look the same as the steps in settings. Users should see correct labels, icons and consistent steps.

Right now LinkIntro builds its main button with E.E0_2.b and passes TypographyTokens.labelLarge as the content. labelLarge is the form's back button, "Back" (2131492879). So the button that starts the device link shows the wrong thing. The shared tokens cover field labels, icons and a few fixed button texts, but none of them says "sign in with your browser". I'll add a string resource for that, 2131492980, and build the button content the same way the submit button does: a ButtonContentLambda wrapped in P.f_2.b. It is never busy, uses AppColors.buttonContent, and takes an icon id (2130968605) where the submit button passes null. ButtonContentLambda is already used by its full name at the submit button, so I'll import it and shorten both uses.

LinkIntro also remembers a LinkOpener(formState, 1) and shows it as a text button with TypographyTokens.labelMedium. That is the help link, and it should go. Dropping it also drops its remember group (the Q(1780433010) and p(false) pair) and the spacer before it, so the Q/p pair stays matched. The spacer after the e-mail text button still leads into LinkActions, so spacing stays even. The doc comment still mentions a help link and needs to name the legal links instead.

In emailLinkSection the labels are right but the icons are rotated. The e-mail field passes titleSmall (the key), the password passes bodyMedium (the letter), and the code passes titleLarge (the lock). The fix is to give e-mail bodyMedium, password titleLarge and code titleSmall. Swapping icons only touches the third argument of each textField call. The password's ContentSlotRenderer(3, passwordVisible) trailing slot stays as it is. The back button passes headlineMedium. According to the token layout I'm writing into the class doc, that is not "Back", so it should be labelLarge. labelLarge is free for that now that the intro button no longer uses it. I considered adding new dedicated tokens, but the existing ones already hold the right texts and icons. The bug is which one each call site picks.

LinkStep builds its own row by hand: a full-width Row, a circular badge Box in AppColors.primary with FormatKt.badgeText(number), then the text with a 1.0 weight. I want it to match the steps in settings. Keeping a second hand-built copy in sync would keep drifting, so I'll call AppUtilsKt.drawLabeledValue(number, text, composer, dirty & 0x7e). The mask passes the bits for the first two parameters, number and text. I still need to check that drawLabeledValue takes that argument order and reads the changed flags in the same slots. The skip check and restart scope around the call stay the same. Some imports for the old layout (LayoutWeightElement, FormatKt and the layout helpers) may then be unused and can go once I'm sure nothing else in the class needs them.

The class doc lists string resources, but it should also say which TypographyTokens entry holds which label or icon. That layout is what caused these mix-ups. I'll spell it out: the e-mail, password and code labels and icons, Back, "Use e-mail and password", the privacy and terms links, Cancel, and the password's show/hide slot. Then I'll add the new 2131492980 string to the list.

A UI test should pin down four things. The intro's main button reads the browser sign-in text and has no help link. Each field shows its own icon: letter for e-mail, lock for password, key for the code once needsCode is true. The form's back button reads "Back". LinkStep renders the number and text the same way the settings steps do. A test that taps the main button should also confirm it still calls onStartLink.